The promotion detail screen crashes when a network call finishes after the user has already left the screen. If a promotion-code request or the other promotion request returns an error, a failure status or an exception once the screen is gone, the app tries to show an error dialog with no host activity and dies with a NullPointerException. The late result should be dropped quietly, with no crash. Error dialogs must still appear as they do today while the screen is open. The card-deletion error paths on the profile cards screen have the same crash and need the same outcome.

In PromotionDetailFragment there are two groups of asynchronous callbacks. One handles the promotion-code request, and its call also passes SessionManager.getInstance().getSiteCode(). The other handles a request that passes siteId and the login token. Each group has three error callbacks. Each one builds a message dialog, codeMessageDialog in the first group and messageDialog in the second, puts "key_icon_id" and "key_layout_id" into a Bundle, and then calls show() on PromotionDetailFragment.this.getActivity().getSupportFragmentManager().

The callbacks run whenever the response arrives. By then the user may have pressed back, or the fragment may have been detached. After detachment getActivity() returns null, so getSupportFragmentManager() throws. The error message itself is fine. What fails is dereferencing an activity that is no longer there.

My fix is to test getActivity() for null right before each show(), and to skip only the show() when it is null. I looked at other ways. I could cancel the requests in onDestroyView. That would be cleaner, but the request API's cancel support still needs a look, and it is a much larger change. I could use isAdded(), but a null check on the exact value being dereferenced is the most direct guard. It is also what I am adding to ProfileCardsFragment, where showStatusError, showErrorMessage and showException return early when getActivity() is null. In that file the early return comes after activity.hideProgress(), so hiding the progress still happens. Whatever else the promotion callbacks do before building the dialog is also left alone, and only the final show() is conditional.

There is one edge case. getActivity() is called twice, once in the check and once in the call. Both calls happen on the main thread with nothing in between, so the value should not change. I could store it in a local variable first, but I will keep the form the same as the nearby code. A second point is that the guard is not the same as state safety. If the activity exists but its state has already been saved, show() can still throw IllegalStateException. This change does not address that, and it may be worth a separate look. The dialogs are still built even when they will not be shown. That costs little and does no harm.

I also need to make sure no success path in these callbacks dereferences getActivity() without a guard. The three error callbacks in each of the two groups are what I am fixing. Any other getActivity() uses in the file still need a check.

For testing, I would start a promotion-code request, finish the fragment, and then deliver each kind of error: status, message and exception. The test should pin down that nothing crashes and no dialog is added. I would do the same for the siteId request. A control case should show that while the fragment is attached, each error still shows its dialog through the activity's support fragment manager. The card-deletion errors in ProfileCardsFragment need the same pair of checks.